The declare API implementations (customer, shop, machine, settle info and others) still use the old request builder from the previous request-builder package, calling setUrl, setTag, addParams and execute. The HTTP layer has been reorganised, and the builder now lives in a client builder package with a different fluent API. Until these call sites move, the API classes are out of step with the HTTP client. They should build and send every declare request through the new builder. Each request must keep the same endpoint, tag, parameter keys and values, and callback handling as today.

In CustomerApiImpl every method builds a request the same way. It creates a new DeclareRequest, sets the URL with setUrl(DialogUtils.buildUrl(path)), sets the tag with setTag using the same path string, and adds parameters either one by one with addParam or in bulk with addParams(map). It then fires the request with execute(apiCallback). The import points at com.rennelio.duolabaoagent.http.request.builder.DeclareRequest. The other API implementations, SettleInfoApiImpl, ShopApiImpl and MachineApiImpl, follow the identical pattern, so this is a mechanical migration across the declare package, not a local fix.

The need comes from the HTTP layer. DeclareRequest now lives under com.rennelio.duolabaoagent.http.client.builder, and its fluent methods are named url, tag and params, with post as the terminal call. addParam keeps its name. Since the old package and method names go away, any call site I leave untouched probably stops compiling. I need to update the import and every chain in this file, and the sibling files need the same treatment.

I could add thin compatibility shims on the new builder, such as setUrl delegating to url, to spare the call sites. I don't want that. It would keep two vocabularies alive in the client, and the renamed terminal call, post rather than execute, makes the HTTP method explicit at the call site. That is the point of the rename. A straight rename at each call site keeps the behaviour readable and leaves no dead aliases.

The main thing to get right is that only method names change, never arguments. The endpoint paths given to DialogUtils.buildUrl and the tag strings must stay byte-for-byte identical. Tags are probably used for cancelling or matching responses, so drifting them would silently break that. The parameter keys carry some oddities I must not "fix" while passing through. uploadBankCard sends userNum as bankAccountName, type as accountType and bankCode as status. uploadAttachment sends attachType as imageType and attachNum as imageName. In the customer list method, pageNum and pageSize are added to the map before the map is passed to params. I need to confirm that params behaves as addParams did, adding or merging the map rather than discarding entries. That needs a look in the new builder. I also need to check that execute used POST, so that switching to post does not change the wire method.

Beyond this file, the other declare implementations need the same edit, including the settle info create/modify branch and the shop save path that computes url dynamically. Anything else importing the old builder package also needs it. I should search the project for the old import path and for remaining setUrl/execute chains on DeclareRequest. The HttpClient import here stays as is. It may now be unused, which is worth checking but not required for this change.

A test should intercept outgoing requests for a few representative calls. Good candidates are getPosBasicInfo, uploadBankCard and the paginated customer detail call. For each, it should assert the full URL, the tag, the HTTP method being POST, and the exact key/value parameter set. For the paginated call, it should also check that pageNum and pageSize arrive as decimal strings alongside the caller's map entries. It should also check that apiCallback is invoked on success and on failure as before.